When a strategy is saved, the loading indicator gets dismissed from whatever thread the service callback runs on. This happens on success, on an exception during success handling, and on error. View updates must happen on the main thread. Otherwise hiding the loader can crash or misbehave, and it can run before onStrategySaved takes effect.

In StrategyPresenter's save callback, onSuccess already wraps mView.onStrategySaved() in MainThread.post, but it calls mView.hideLoading() directly afterwards, on the callback's own thread. The catch branch and onError also call hideLoading() directly. That is inconsistent. UI work from a background thread is probably the cause of the problem. It also means hideLoading can run before the posted onStrategySaved.

I could wrap the whole callback body in one post. Instead I move hideLoading into the existing Runnable, right after onStrategySaved. That keeps the order deterministic and the two calls together. In the catch block and in onError I post a small Runnable that only calls hideLoading, and I leave logger.error on the calling thread, since logging doesn't touch the view. onError still shows the user nothing, and I leave that as it is. A test should check that every path ends in exactly one hideLoading on the main thread, and that on success it comes after onStrategySaved.